The password-validation task and the checkout settings dialog use names and comments that mislead readers. The listener callback's second parameter is called username, though callers probably get the password there. The constructor parameter is called addProductTaskListener, a leftover that has nothing to do with adding products. The storeLocal docs say credentials are stored locally, which does not match what the flag means: whether the authorization token is saved for the next start. In the checkout dialog, the password field and its text are called "refer". Names and docs should say what the values really are, so maintainers are not misled.

ValidatePasswordTask takes a listener, a username, a password and a storeLocal flag. Its background work passes storeLocal unchanged to OnlineShop.validatePassword, then hands the resulting Authorization back through ValidatePasswordTaskListener. The interface names the second callback argument "username". Both constructors name the listener "addProductTaskListener", which looks carried over from another task. The javadoc and the inline comment in the background method both say storeLocal controls whether username and password are stored. The intended meaning is that it controls whether the authorization token is saved to a local file for the next start. How validatePassword actually uses the flag is worth a quick look to confirm that wording.

I am only fixing naming and documentation, with no change in behaviour. A parameter name in a Java interface method is not part of the contract, so renaming username to password in onPasswordValidated does not break implementers. CheckoutSettingLayout implements the interface, and its onPasswordValidated parameter names are probably worth aligning too. What each caller really passes as that argument still needs checking against the rename. Renaming the constructor parameter to "listener" makes the assignment this.listener = listener, which is fine because the field is qualified with this. The javadoc @param tags must change with the names.

In CheckoutSettingLayout, the EditText referEditTxt and the local String refer become passwordEditTxt and password. The click handler then calls validatePassword(password, checkOnline). Every use has to be renamed, including the TextWatcher registration, or the file will not compile. There is no runtime behaviour to test. A compile and a run of the checkout password dialog, checking the empty-password error and a successful validation, is enough.